Several factories in the cargo form area, including the one that builds RemoteFilesRepositoryImpl, are typed against two interfaces with unclear names, et.d_2 and et.h_2. Nobody can tell from the code what these are, and they do not fit the dependency-injection types the rest of the app uses. The factories should instead implement Dagger's `Factory` and take their sources as Dagger's `Provider`, so they are readable and fit the normal wiring. Behaviour must not change. Each factory keeps the same sources in the same order, and `create()` still builds the same object.

Today RemoteFilesRepositoryImpl_Factory implements d_2<RemoteFilesRepositoryImpl>. It keeps four h_2 fields in a fixed order: the FilesUploadInteractor source, the FilesRepository source, the IDownloadFileInteractor source, and the DispatchersProvider. The private constructor and the static create() take them in that same order. The class comment says create(), the constructor, get() and newInstance() all depend on that order. From their use, d_2 plays the part of a factory for the built type and h_2 the part of a per-dependency provider. The names say nothing, though, and they tie these classes to a package that the rest of the graph probably does not use.

The fix I want is to swap the types in place: dagger.internal.Factory replaces d_2 and dagger.internal.Provider replaces h_2. Field names, parameter names and the constructor and create() signatures stay as they are apart from those types. I could instead write thin adapters that wrap a Provider into an h_2, or keep d_2 and add a second interface next to it. Both would keep the unclear types alive and add a layer of indirection to every get(). The classes already have exactly the shape a Dagger factory has, so renaming the types is the smallest honest change.

The main edge case is ordering. I keep the four parameters in create() and the constructor in the current sequence so that no caller's arguments shift position. I expect the get() and newInstance() bodies to stay untouched, since they only call get() on each source. I still need to confirm that Dagger's Provider offers the same get() those bodies call on h_2. I also need to look at the callers of create(). Whatever component code passes providers in has to hand over dagger.internal.Provider instances now. If any caller holds javax.inject.Provider or the old h_2, it needs converting or changing in the same pass.

The sibling factories need the same treatment, or the graph ends up mixing two type families. That covers RegionalCenterCheckerImpl_Factory, GetUserCurrencyUseCase_Factory, RegistrationStepTwoRepositoryImpl_Factory, UserContactsLocalStorage_Factory, QaMyTruckDraftRepository_Factory and the others nearby. A test should build the factory through create() with four stub Providers. It should check that the result can be assigned to Factory<RemoteFilesRepositoryImpl>, and that get() produces an instance built from each stub in the documented position.